None of the account module's screens, including the personal info screen, can be opened by route path, so other modules have no way to navigate to them without depending on the classes directly. Each account activity should be reachable through ARouter under an "/account/..." path.

PersonalInfoActivity shows the cached account at once, then asks the presenter for fresh account info and redraws when it arrives. It carries no @Route annotation, so ARouter's annotation processor never registers it, and a call like ARouter.getInstance().build(...).navigation() has nothing to resolve. Some sibling activities, ModifyMobileActivity for one, already use @Autowired and ARouter.inject, so the router is in the build, but every screen still lacks a path.

I'm adding @Route(path = "/account/PersonalInfo"), matching the "/account/<Screen>" pattern I'm giving LoginActivity, LogoutActivity, AuditActivity and the rest. Every path shares the "account" group, since ARouter groups by the first segment. Some paths don't mirror the class name: WXBindMobileActivity becomes "/account/BindMobile" and WXBindValidateActivity becomes "/account/MobileValidate". Callers still need a look, because they have to use these strings exactly. A test should check that each path resolves to its activity.